The dictionary-locations lookup returns a list of plain BaseEntity objects, one per row id. Callers that want the dictionary locations have to rewrap or cast these. The lookup should return properly typed dictionary location objects, so callers get the real entity type directly.

Today the fallback branch of ResultMapper, used for any kind other than 0, 1 or 2, walks the SqlStatement. For each row it reads column 0 with sqlite3_column_int64 and adds new BaseEntity(iuid, query.manager) to an ObjectList2 typed as BaseEntity. The list is element-typed as the generic base, so the ids lose their meaning as dictionary locations. I want both the list element type and the constructed objects to be DictionaryContent, using the same (iuid, manager) constructor shape. The loop, the null-source handling and the early return stay as they are, and the class comment should say what this branch now yields.

On the caller side, WordLookupQuery now builds ResultMapper in place of RowIdMapper, with kinds 1 and 3. Kind 3 falls into this branch, so that query's ObjectArray result will hold DictionaryContent. I still need to check that DictionaryContent has a public (long, manager) constructor. I also need to check that any consumer casting elements to BaseEntity still works, which it probably does if DictionaryContent extends it. A test should run the kind-3 query and assert that each element is a DictionaryContent carrying the row id from column 0. It should also check that a null source yields an empty typed list.